The Sina auth callback in SinaAuthListener reads the token, expiry, uid and user name from the bundle into locals called string through string4. That makes the login hand-off hard to follow and easy to get wrong. Give the locals meaningful names without changing behaviour.

Right now `a(Bundle)` pulls "access_token", "expires_in", "uid" and "userName" into four locals named `string`, `string2`, `string3` and `string4`. It builds `ThirdPartyLoginActivity.sAccessToken` from the first two. Only when `sAccessToken.a()` returns true does it store the token via `com.weibo.sdk.android.b.a_2.a` and call `onAuthReturn`. Those calls pass the numbered locals in specific orders, so a reader has to count back to the bundle keys to check that uid and userName aren't swapped. That is the whole problem: the logic works, it's just opaque.

I'll name each local after the bundle key it holds: `accessToken`, `expiresIn`, `uid`, `userName`. I'll leave every call, the argument order, the guard on `sAccessToken.a()` and the existing comment untouched. I'm not going to rename the unclear `a_2`/`d_2` types or `a()` here. Their meaning isn't certain from this method alone, and other code probably depends on them. No other files need changes. Since behaviour is identical, a test only needs to confirm that a valid bundle still reaches `onAuthReturn` with the token, uid and userName in that order.